The proxy-detection routine in NetWorkProxyUtil is hard to read because its locals have meaningless names like next, property, property2 and parseInt. Give them names that say what they hold: the network interface being checked, the proxy host, the proxy port string and the parsed port. Behaviour must not change at all.

The function walks every network interface and returns true if one is up, has addresses, is named "tun0" or "ppp0", and one of two capture packages is installed. Otherwise it reads the http.proxyHost and http.proxyPort system properties, parses the port with -1 as the default, and returns true when the host is non-empty and the port is not -1. Any Throwable is printed and gives false. The logic is fine; the names are the problem. next reads like an iterator call, property2 says nothing about being a port, and parseInt shadows the name of the method that produced it. That makes the check costly to review.

This is a rename only. The conditions, the package names, the "-1" fallback and the catch-all stay exactly as they are, so callers are unaffected and nothing else needs to change. Since every name is local, no other code can depend on them. Any test should pin down the current outputs: false with no proxy properties set, true with a host and a numeric port, and false through the catch when the port string is not numeric.